The event-dispatch lambdas in this app end every invocation by returning `Jw.C_2.a`, an unclear value from a package named `Jw`. `EventInvoker` is one of many classes that do this. Each one implements a Kotlin function interface (`Function0`, `Function2`, `Function3`, `Function4`), and callers expect the standard Kotlin `Unit` back. The odd return value makes the code hard to read and ties every lambda to that package. I want these lambdas to return the standard Kotlin `Unit` singleton, with no change in which events they dispatch.

Today `EventInvoker` implements `kotlin.jvm.functions.Function0`. Its invoke method switches on `id` and calls `onEvent.invoke` with the matching event singleton. Examples include `RetryClicked.INSTANCE` for 0, `FaqClicked.INSTANCE` for 1, `LockClicked.INSTANCE` for 13 and `ContactSupportClicked.INSTANCE` for 27. Several ids dispatch `app.core.mvi.CarActionUpdate.INSTANCE`: 2, 8, 12, 14, 17, 21, 22, 23, 26 and 28. Any other id falls to the default branch and sends `DismissEvent.instance`. Every branch then returns `C_2.a`, imported from `Jw.C_2`.

The problem is that return value. A `Function0` that stands for a Kotlin `() -> Unit` should return `kotlin.Unit.INSTANCE`. `C_2.a` is an unclear name, and nothing at the call site says what it means. It is probably meant as the unit value. A reader has to look up `Jw.C_2` to be sure, and the import binds this class to that package for no reason the class itself needs. The same pattern repeats across the codebase. It appears in Compose content lambdas, click listeners, layout placement blocks and bridge adapters, and all of them return `Jw.C_2.a` or an imported `C_2.a`.

I will replace the `Jw.C_2` import with `kotlin.Unit` and make every branch return `Unit.INSTANCE`. Some of the other classes use the fully qualified `Jw.C_2.a` inline with no import. For those I will write `kotlin.Unit.INSTANCE` inline, which keeps each file's own style and avoids new import churn. One other option would keep `C_2` and just rename its field. That would still leave a second unit-like object next to the real one, so it does not fix the readability or the dependency problem. The switch itself stays untouched: each case still invokes the same event and returns right after.

The main edge case is identity. If any caller compares a lambda's result by reference against `C_2.a` or against `Unit.INSTANCE`, the answer depends on whether these are the same object. I need to check what `Jw.C_2.a` really holds. If it is the Kotlin `Unit` singleton, returning `Unit.INSTANCE` changes nothing at runtime. If it is a separate object, some caller could behave differently, so I will search for uses of `C_2.a` beyond return statements before I remove them. I also want to know whether anything else in `Jw.C_2` is still used. If nothing is, the class may become dead code, but I will not delete it until that search is done.

The scope goes well past this file. Many classes share the pattern, including `TextItemContent`, `SnackbarHostLambda`, `TextFieldFunction`, `TextFieldContent`, `LocalToScreenAdapter`, `ActionClickListener`, `ToggleClickAction`, `PhoneFieldContent`, `TierListItem` and `DropdownItemContent`, along with others. All of them should change together so the codebase ends with one convention. Where a file's only use of `Jw` was this return value, I drop the import. Files that still need other `Jw` names keep their imports.

A test for `EventInvoker` should build it for each `id` from 0 through 28 plus one id outside that range. It should check that `onEvent` receives exactly one event: the expected singleton for that id, `CarActionUpdate.INSTANCE` for the ids listed above, and `DismissEvent.instance` for the default. It should also assert that `invoke` returns `kotlin.Unit.INSTANCE` by reference. That pins down both the unchanged dispatch table and the new return value.